The ad wrappers use names that mislead readers. SdkConfig objects are called msdkKey even though they hold a whole SDK's configuration, not a key. The splash controller's third constructor argument is called timeout, which does not match what it means. Callbacks use i and s, and some fields are misspelled (madListner, ackeyConfig, showConcainer). Names should match meaning across these classes, with no change in behaviour.

In SplashAdController the constructor looks up the GDT SdkConfig through AdConfigManager.getSdkConfig(AContanst.SDKSIGN_GDT) and stores it in msdkKey. If it is not null, the code takes the splash AdPosition and then the template-type AdKeyConfig. If it is null, it logs "TSplashAD msdkKey == null". The object is the GDT SDK's config, so I am renaming it gdtConfig. The log text changes with it, so the message names the same variable, which slightly changes log output anyone may be searching for. I am renaming the third constructor parameter from timeout to bottomViewHeight, because that is probably what the value stands for. I still need to check how the constructor body uses it and update any doc comment that says timeout. Java callers pass it by position, so they are unaffected.

The same pattern appears elsewhere, so I will fix it in the same pass. The TT banners get ttConfig, and the GDT reward video gets gdtConfig. onError and onSelected parameters get code/message and position/value. MosRewardVideoAD's madListner becomes mAdListener and ackeyConfig becomes adKeyConfig. TTTemplateBannerAd's showConcainer becomes adContainer. The comments that mention the old names need updating too.

This is a rename only. I am deliberately not restructuring the null handling or adding checks, so the change stays mechanical and easy to review. The check is a clean compile. The only runtime difference should be the changed log message text.